Several feed behaviours break in ways the current tests never exercise. Long-pressing a comment row with no touch first, as from a keyboard or accessibility service, should still open the delete menu instead of relying on an earlier finger-down. Deleting two comments quickly, before the first server reply is applied, should remove both. A pull-to-refresh that returns nothing should empty the list. And if the feed's view is torn down while a refresh is in flight, the rebuilt view should start at the newest moment, not show the reply meant for the old view. These cases need coverage.

The comment adapter now reads a saved ACTION_DOWN event, mEvent, inside its long-click listener to get the raw coordinates for the popup. If no touch reached the row first, as with a keyboard long-press, mEvent is null and the listener fails. The existing delete-denied test hides this by sending a synthetic ACTION_DOWN before performLongClick. I want the adapter's touch listener to copy getRawX and getRawY into mRawX and mRawY on ACTION_DOWN and the long-click listener to use those fields. Then the test should call performLongClick on its own, with a short note that no touch comes first. Keeping the MotionEvent object itself is also a poor idea, because it may be recycled and reused after dispatch.

The delete callback also runs mData.remove(position), using the position captured when the row was bound. If two deletes go out before the first onSuccess runs, the first removal shifts the rows. The second callback then removes the wrong comment, or indexes past the end once only one row is left. The fix is to look up the comment by its id in onSuccess and remove that entry, then keep the notifyDataSetChanged rebind. To test it I post two comments, long-press row 0 and delete it, and wait until the HTTP client has no running or queued calls. Its callback has posted, but the main looper has not run it yet. Then I long-press row 1 and delete that too. At the end the comment adapter must report zero items. The wait needs a helper in the shared test base that reads OkHttpManager's dispatcher counts. I write the wait as a plain sleep loop, not the usual await, because await idles the main looper and would apply the first reply too early.

For the empty refresh, I delete the only moment on the server, pull the SwipeRefreshLayout, wait until it stops refreshing, and expect the RecyclerView to have no children. The current feed code probably skips updating the list when a refresh returns no rows, so the stale row stays. That still needs a look in the fragment itself.

The rebuilt-view case is the subtle one. I load more than one page, twelve moments with ten visible, scroll so the second page is appended, then pull to refresh. I detach the "f0" child fragment under "main_tab_0" with commitNow while the request is still out, wait for the network to go idle, and reattach. The first row of the new list must read "动态12", the newest moment. The fragment probably lets the late reply write into state that the new view then shows, together with the old paging position. The reply that belonged to the destroyed view should be dropped, and the new view should load from the top. The recommended cards screen probably has the same flaw, so a matching test there should pin a first card starting with "卡片12" and ten items.

The fragment fixes themselves go in files I am not editing here. These tests should pin the results: a keyboard long-press opens the popup, back-to-back deletes remove both rows, an empty refresh clears the rows, and a reply that arrives after the view is gone has no effect on the rebuilt list.